The formula engine's expression API uses several names for the same operations. Reading a value as a number is called numberValue in some functions and toNumber in others, and similar splits exist for value-type queries and for reading an element of a range by offset. The API is being moved to one consistent set of names across all spreadsheet functions. SUBTOTAL still calls the old names, so it has to move with everything else or the project will not build. SUBTOTAL's results must stay exactly as they are for every function code.

SUBTOTAL works in stages. It reads the first argument with FormulaHelpers.getValueType, and if that argument is a number, or text that FormulaHelpers.evaluateFlag accepts, it floors arg.numberValue to get the function code. It then walks each area row by row with area.getValueAt(rowIdx, j, ...) and passes each element to addValue, which decides whether to keep it based on arg.valueType. Finally it aggregates the kept values: average, max/min, product, sum, and the two variance and standard-deviation passes. Every one of those aggregation steps reads the number through numberValue.

The trigger is outside this function. The Expression and area accessors are being renamed across the whole formula layer. The lookup function uses toNumber, valueType and columnCount. SUBSTITUTE uses numberValue. FormulaHelpers uses cellAt, cellAtIndex, getElement and evaluateText. These are converging on evaluateDouble, resolveValueType, resolveOffset, colCount, cellAtOffset, cellAtLinear and evaluateString. Once the old names are gone, this file stops compiling, so its calls have to follow.

I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep this file untouched, but the two vocabularies would live on and the inconsistency would remain. The intent is a single name per operation, so I am doing a straight one-for-one substitution at each call site with no change in logic. The max/min branch calls evaluateDouble on the same value up to twice, once in the comparison and once in the assignment. Caching that would be tidier, but it falls outside a rename, and any difference in evaluation count should be decided separately. I keep the calls as they are.

Several things stay untouched and need care to stay that way. FormulaHelpers.getValueType is a helper, not the renamed expression method, so the check on the function-code argument keeps using it. The valid-code rule, 1 to 11 and 101 to 111, stays. The fnCode % 100 == 3 branch in addValue, which keeps every non-empty value, stays. A null argument to addValue still maps to CellType._ct_empty. The int cast after MathUtils.floor and the (count - 1) and count divisors in the variance loops stay exactly as they are. I am assuming evaluateDouble, resolveValueType and resolveOffset mean the same as the methods they replace. That is probably true, but I will confirm it against their definitions, especially that resolveOffset keeps the (row, column) argument order that getValueAt took.

Beyond the renames I can see here, I need to check the rest of the file, in particular the loop over j that surrounds the row loop. If it calls area.columnCount, it must become colCount, to match the other files. I also need to search the project for any remaining callers of numberValue, toNumber, valueType, getValueAt, columnCount, cellAt, cellAtIndex, getElement and evaluateText, because the change only holds together when no old name is left anywhere.

Since nothing is meant to change in behaviour, the tests should fix SUBTOTAL's current outputs and show they are identical afterwards. That means one case for each code from 1 to 11 and from 101 to 111. It also means invalid codes such as 0 and 50, a code given as text, a fractional code that floors down, ranges containing empty cells, text and logicals, and the sample versus population variance split. The max/min seeding from the first value and the product starting value should also be checked.